The two-lights setup in the sheet jobs UI tests builds its state in two places. It logs in, then writes the Home location and the Bedroom group straight into the local database, and it also places the same data on the fake server. The test should get its location and groups the way a real user does, through sync from the account, so the two copies cannot drift apart.

Right now `twoLights` calls `MeshSteps.startLoggedIn(account)` first. It then inserts a `Location` with id "loc" and a `Group` "g-bed" directly through `AppDatabase`'s DAOs, and calls `MeshSteps.group()`, which probably creates the living-room group locally. Only after all that does it fill the account's "locations" and "groups" tables on the server. So the local rows are hand-made copies of server data. That hides whether sync actually delivers the location and groups, and the local and server copies can disagree on fields such as `meshAddress` or `isDefault`.

I'll drop the direct inserts and the `MeshSteps.group()` call, and write the server rows for "loc", "g-living" and "g-bed" before `startLoggedIn`. That way the login sync brings them down. The order matters: if the server tables are filled after login, the first sync would find them empty. The `Location` import then becomes unused and has to go. `Group` probably stays because other code in the file may use it, but I'll check. `addAllLights` runs afterwards as before, so it likely depends on the synced groups being in the database by then. If sync is asynchronous, I need to confirm that `startLoggedIn` waits for it. The tests should still show Home with both lamps after the activity reopens, which now also covers the sync path.